The loan-application screen has several ways to break. The pull-to-refresh spinner keeps spinning whenever a response fails or carries a bad status, because loading only stops after a successful cached reply. Tapping submit before the form data has loaded crashes the screen. A failed submission with no response body also crashes it, where it should show a message. Loading should always end, and submission should never crash.

In getData, the ApiResponseBase callback calls mPtrScroll.loadComplete() only inside the branch where data is non-null, the status code is 1, and isLocalData is true. A null reply, a non-1 status, or a first-pass reply all leave the scroll view loading forever. The existing comment reads isLocalData as "cached data," and that is misleading. The flag behaves as a completion marker: a preliminary result that a later one will follow arrives with it false, and only the completed result fills the form. I'll rewrite the comment to say so. I'll also move loadComplete() to the top of the callback, gated on isLocalData alone, so any completed reply ends the loading, failures included. I keep the gate rather than calling loadComplete unconditionally, so the spinner doesn't stop on a preliminary result and then sit there while the form is still empty.

SaveDate dereferences syAddNewApply, which is assigned only in that success path, so a submit that comes too early throws a null pointer exception. An early return when it is null fixes this. Showing a toast instead would also work, but silently doing nothing is enough for now.

The submit callback's else branch also catches data == null and calls getTitle() on it. I'll fall back to a generic "提交失败" toast. A test should check three things: a null or failed completed reply stops loading, SaveDate does nothing before data arrives, and a null submit response shows the fallback text without crashing.